The click listeners for the express order list rows keep their reference to ExpressOrderListAdapter in a field called "holder". That name suggests a ViewHolder and misleads readers. The field should be named for what it holds, the adapter, across all these listeners, with no change in behaviour.

ConfirmOrderAltListener takes an ExpressOrderListAdapter and a DeliveryDetail. It stores the adapter as "holder" and reads holder.context when it shows the tishi/order03 prompt through ConfirmDialogs.show. The prompt has ConfirmOrderAltOkCallback and ConfirmOrderAltCancelCallback, which are built with "this". The object really is the adapter, not a view holder. The same misnaming repeats in ConfirmOrder03Listener, DeleteOrderClickListener, DeliverSiteClickListener, the ConfirmSiteSuccess listeners and ConfirmDeleteOrderListener. I want to rename the field and the constructor parameter to "adapter" in all of them together so the naming stays consistent.

Because the field is package-visible and final, the callbacks that receive "this" probably reach into listener.holder. They need a look and the same update, or the build breaks. The dialog text resources and the callback wiring stay as they are. The only check that matters is that everything compiles and each prompt still sends its status, for example "6" for this listener.